Deleting an attendance list from the attendance list screen does not work as it should. The delete action does not properly reach the screen it was started from, and it removes the list with no confirmation step. Deleting from the list screen should first ask the user to confirm, then delete that list. A mistaken tap should never silently wipe out recorded attendance.

AttendanceListDeleteReference.invoke casts its receiver to AttendanceListFragment. It then starts the work with LifecycleScopes.lifecycleScope(fragment).launchWhenActive, but inside the block it calls a bare deleteAttendanceList(list). Nothing in that block binds the fragment as the receiver, so the call does not go to the fragment it was cast from. It also skips any confirmation. launchWhenActive is not imported either. The dashboard code now imports lifecycle.launchWhenActive too, so it is probably an extension in that package and has to be imported wherever it is used.

I will import launchWhenActive and call fragment.confirmAndDeleteAttendanceList(list) with the fragment stated explicitly. I would rather not rely on an implicit receiver, and I still need to check that this fragment method exists and shows the prompt. The deletion keeps waiting until the scope is active. A test should check that invoking the reference sends exactly one confirm-and-delete for that list to that fragment, and only once the scope is active.